The live class list misbehaves for start times that are not in the "yyyy-MM-dd HH:mm:ss.S" form. Tapping a class that hasn't started yet throws instead of showing the "not started yet" notice. Rows can also display a start time left over from whichever row was parsed last. Separately, a jwplayer or jwplatform link with no "-" after its media id breaks thumbnail loading. Every row should show and announce its own start time whatever accepted format it arrives in, and such links should still yield a poster image.

Right now the bind code turns the start time into a LocalDateTime through stringToDate, which accepts several formats. The field liveClassStartTime is only assigned inside stringToDate, and only for the ".S" format, so rows in other formats keep whatever value the last ".S" row left there. Then the click handler for a class that hasn't started ignores the parsed endDate. It re-parses live_class_starttime with a fixed "yyyy-MM-dd HH:mm:ss.S" formatter, and LocalDateTime.parse throws for any other format. That is why the tap fails instead of showing the toast.

The fix is to reuse what stringToDate already returned. In the bind I set liveClassStartTime from endDate, formatted as "dd-MM-yyyy hh:mma", and make endDateTxt visible, so each row with a start time carries its own value. In the click path I drop the second parse and format endDate with the same output pattern for the toast. I could instead widen the click-side parse to try every format, but that would copy stringToDate's format list and let the two drift apart. Reusing the single parse keeps them in agreement. The field's doc comment needs updating to describe the new behaviour. I should check that endDate is usable inside the click listener. Java requires it to be effectively final, and it is only assigned once, so it probably is.

For the thumbnail, the id is currently taken from lastIndexOf("/")+1 up to indexOf("-"). If the link has no "-", the end index is -1 and substring throws. If the first "-" comes before the last "/", for example in the host name, the range is inverted and it also throws. I'll search for "-" starting at the id's start index and fall back to the end of the string when there is none. One edge case: a link ending in "/" gives an empty id and a poster URL with nothing in it, but no exception. The comment above that code should describe the fallback.

Tests should cover these cases:
- A tap on a future class whose start time lacks the ".S" fraction shows the toast with the correctly formatted date.
- Two rows in different formats each keep their own liveClassStartTime.
- A jwplayer link with no "-" produces a poster URL with the full trailing segment as the id.
- A link with "-" both before the last "/" and after it takes the id up to the "-" after the slash.